The test support code has grown untidy. Several tests repeat the same two steps to move the main form's focus onto a job. The fake HTTP server rebuilds its expected Basic login value on every request and spells out a fully qualified class name inline. One test reads the saved file straight from disk rather than through the phone's helper. Tidy this without changing what any test checks.

Inside its request handler, the fake server builds the expected "Basic " value from "user:secret" on every call, even though the value never changes. I'll compute it once as a static final field on Server and compare the Authorization header against that. The /private/ check still answers 401 when the header doesn't match, and the other responses are unaffected. In serve, `new java.util.Random(size)` becomes a plain `Random` with an import. The seed stays the size, so each file's bytes are the same as before, and tests that compare downloaded data against serve's return value still hold.

The bigger gain is in the Phone helpers. QueueTest, DownloadTest and SelectedJobTest each press Canvas.DOWN and then wait up to 2000 ms for job.selected. I'll wrap that in a single Phone method so the tests read as intent. SelectedJobTest can then drop its Canvas and Files imports and read the saved file through phone.file("c/m.bin"), which probably resolves the same path as before. It's worth checking that the refactored tests still pass unchanged, especially the private-path 401 case.